The settings-opening action still routes its result handling through the project's own stdlib helper classes. Other parts of the app already use the standard Kotlin runtime names for this. It should do the same, so that failure and unit values are one shared type everywhere and the helper layer can go.

Today, when the VPN settings screen is opened, an intent for "android.settings.VPN_SETTINGS" is started. On success the result is the unit value. On a throw, ResultHelper.createFailure wraps the exception. ResultUnwrapper.exceptionOrNull then decides whether to fall back to "android.settings.SETTINGS". That fallback is unguarded, so an exception from it reaches the caller. I keep that flow exactly as it is.

The only need is that the helpers name the same runtime types as the rest of the code. So I swap in ResultKt.createFailure for wrapping, BoxedResult.exceptionOrNull for the check, and kotlin.Unit for the unit value. The sibling classes are getting the same swap, e.g. SingBoxBridge's close path. I'd rather not write a local instanceof check here, as DomainInputAction does with Result.Failure. Using exceptionOrNull keeps this file's logic identical. Other files still importing stdlib helpers probably need the same treatment, and that still needs a look.

A test should cover three cases:
- A successful VPN intent starts no fallback.
- A throwing VPN intent starts the general settings intent.
- A throwing fallback propagates to the caller.